Several classes read static settings values into local variables and never use them. One example is the dialog listener that turns off text-to-speech. These dead reads clutter the code, pull in needless imports, and imply dependencies on the settings classes that don't exist. They should go, with behaviour unchanged.

In DisableTtsClickListener.onClick I read SettingsPrefs.largeSizeSpan into textStyle and TtsSettingsFragment.DEFAULT_INDEX into defaultValue, and then use neither. The only real work is IntentFactory.putBoolean(a, "PREFS_USE_TTS", false). The same pattern of static reads whose values go nowhere shows up in the analyze service, the favorites map fragment, the route-settings check, the loads fragment, MainActivity and the infocard fragment. I'll drop the reads there too, along with the CharacterStyle, SettingsPrefs and TtsSettingsFragment imports that only they needed. Removing the imports, rather than just marking the locals unused, stops the listener from looking tied to the TTS settings screen.

The one subtlety is that touching a static field can trigger class initialisation. Dropping these reads could change when SettingsPrefs or the fragments get initialised. I'll probably want to check that their static initialisers have no side effects anyone relies on. A test should confirm that clicking the dialog still stores "PREFS_USE_TTS" as false and that nothing else changes.